The analytics reporting methods in CallaPlay each build their event payload by hand. They create a HashMap and put one key after another, so the same boilerplate repeats for every event. The two floating-ad events share a private helper that the other events do not use. The noise makes it hard to see at a glance which properties an event sends, and it makes adding a new event tedious and easy to get wrong. I'd like each event's payload written compactly as key/value pairs right at the send call. The keys, values and event names sent must stay exactly the same.

Today every public reporting method in this class either builds a HashMap<String, Object> line by line or delegates to the private supernatant helper. informationSave, informationListClick and informationInfoClick each put six to ten entries before calling send. launcher_vod_click builds four entries and passes the map through NetworkUtils.fillVideoEnterParam. supernatantLoad sends a fresh empty map. The two floating-ad events use supernatant, which hard-codes eight parameters in a fixed order. That helper is useful to exactly two callers, and any new event would need either another bespoke helper or more inline puts.

The underlying problem is repetition rather than a bug. Every method repeats the same four or five lines of map plumbing, so the actual information, the property names, sits buried among noise. A reader comparing informationListClick with informationInfoClick has to scan ten and nine put calls to spot that one has "state" and the other has a different order. A typo in a key is just as easy to miss.

I want one small private static method that takes an alternating varargs list of keys and values and returns the HashMap. Every event can then state its payload inline in the send call. I prefer this over writing more per-event helpers in the style of supernatant, because those scale poorly and each one is just as verbose internally. I also prefer it over a builder object, which would add a class for what is a five-line loop. The varargs approach gives up compile-time typing of keys, since each key is cast to String. In this private helper, with every call site written by hand in this file, that trade seems acceptable. Once the floating-ad events use the new method, supernatant has no purpose and goes away.

Edge cases need care. I'll loop with i + 1 < length and step by two, so an odd trailing argument is ignored rather than throwing an index error. That is lenient, and it means a forgotten value silently drops a key, so call sites need to be checked carefully. A zero-argument call yields an empty map, which covers supernatantLoad. Null values, such as a null Integer item or a null string, still go into the map as before, since HashMap accepts them. Primitive int and long arguments autobox to Integer and Long, the same as map.put did. launcher_vod_click keeps wrapping its map in fillVideoEnterParam, so whatever that adds is preserved.

Beyond that, only the call sites in this class change. The public signatures stay identical, so callers elsewhere are unaffected. I still need to confirm that nothing else used supernatant. It is private, so only this class could have called it.

A test should capture, for each event, the event name and map passed to send, and assert the exact key set and values. It should cover the full floating-ad payload with item_clazz and from_page, and informationListClick including state and duration. It should also check that supernatantLoad sends an empty map and that null arguments still appear as keys with null values.